Calling cancel on FileSearcher while a search is running does nothing useful. It blocks until the search finishes, because both methods share the same lock. Cancel should stop the running search right away, so users can abort long searches.

Right now both cancel and search are synchronized on the FileSearcher instance. search holds that monitor for the whole native walk. So a cancel issued from another thread waits until the search returns. By then currentSearch is either the finished listener or a later one, and stopping it is pointless. The Javadoc even states this as intended: a cancel waits until no search holds the lock. That defeats the purpose of cancelling.

I'll drop synchronized from cancel and keep it on search, so searches still serialize against each other. Without the lock, cancel needs to see the listener that search installs, so currentSearch becomes volatile. cancel reads it once into a local before the null check, so a concurrent reassignment can't null it out between the check and stop(). One edge case: a cancel that races just before a new search sets its listener stops the old one, or nothing at all. The Javadoc on search needs rewording to match. A test should start a long search on one thread, call cancel from another, and assert that the search returns promptly.